The purchase result handler for the coin-purchase screen has logic for already-owned items and for launching the bundle purchase, but the billing client cannot hand its callbacks to it. Purchase updates, acknowledgement results and consume results should reach this handler directly, so the outcome of a purchase is processed without extra glue code.

Right now the handler is a plain final class holding the activity. It has two public methods taking an h_2 billing result. handleAlreadyOwned acts when the result code in field a is non-zero. launchBundlePurchase acts when that code is zero, checks auth.f and looks at the purchase's first product id. Because the class implements no listener interface, the billing library cannot call it. I want it to implement PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and ConsumeResponseListener.

The callback methods in those interfaces probably carry the short names a and b and take the h_2 result. So I will rename the two existing methods to a and b, and they become the implementations. I could instead keep the descriptive names and add thin methods that forward to them. That only duplicates code, so I won't. The comment about the already-owned case stays so the meaning isn't lost.

I still need to check several things. Each interface's method name and parameter list must match exactly. One method may need to satisfy more than one interface. If any interface declares a callback beyond these two, it has to be implemented too. Every caller of the old names must move to a and b. A test should feed a zero result and a non-zero result through each registered listener and confirm that the matching branch runs.